The cart-add and cart-edit code in CartAddRequest talks to the backend through a response wrapper with unclear names. It uses a call type whose run method is `b()`, a response type `a0_2` whose success check is `a()`, and a body field `b`. This makes the code hard to read and hard to check against the Retrofit call and response semantics it actually follows. The rest of the networking code is moving to the standard Retrofit `Call`/`Response` API. This class should do the same, with its behaviour unchanged, so that every REST caller reads the same way.

Right now `edit()` runs `deleteCartItem(cart.id, cartItem.id).b()` and gets an `a0_2<CartBackend>`. It gives up with null when `a()` is false or the field `b` is null, and otherwise stores `b` in `PendingCartItems`. The add path fetches offers with `getMerchantCheckoutPricesAndAvailability(...).b().b`. It then posts a `PostCartBody` through `addItemToCart(...).b()` and checks `a()` and `b` the same way before storing the body, notifying `CoreApplication.instance.onItemAddedToCart`, and returning it. By their use these members map onto Retrofit: `b()` is `execute()`, `a()` is `isSuccessful()`, and `b` is `body()`. The rest interface is becoming `retrofit2.Call`, and the other callers such as `WineResultsUtil`, `VintageDetailsJob` and `BackgroundTask` are moving to `Response`. This class has to follow or it stops compiling.

I plan a straight one-to-one rename and no restructuring. I'll swap the import to `retrofit2.Response`, call `execute()`, test `isSuccessful()`, and read `body()`. The null checks and the `IOException` catch-and-return-null stay exactly as they are. I could cache `body()` in a local, but `body()` returns the same object each time, so calling it repeatedly is harmless. Keeping the code close to the old shape makes review easy. One edge case is the offers fetch, which chains straight to `.body()` without a success check. That matches today's `.b().b`. On an unsuccessful response it yields null, and `offerOf` has to handle a null value there, as it presumably already does. I'll leave that alone rather than change behaviour in a rename.

Any remaining users of `a0_2`/`b_2` in files not yet converted still need a look, including tests and mocks that build fake responses. A test should pin down three cases for both `edit()` and add. A successful response with a body is stored and returned. An unsuccessful response or a null body returns null without storing anything. An `IOException` returns null.